Reading the seeded agent account's safe-card values is done inline in one LoginTest, which loads the seed file and parses column and row itself. Other tests also need to pass the safe-card step. They need one shared way to get the value for a position like "C4".

Right now safeCardStepRefusesWrongValuesThenLetsTheLoginContinue loads stubs/server/seed.properties into a Properties object. That is why it declares throws Exception. In the answer loop it takes the first character of the key text as the column and the rest as a 1-based row. It splits the account.2.safecard property on spaces and indexes into it. Copying this into every test that has to get through the safe card would be error-prone. I'll move it into SududaTestBase as a protected static helper that takes the position string and returns the value. It reads the file fresh each call, which is cheap, and uses try-with-resources so the reader is closed. Any IOException is wrapped in a RuntimeException so callers don't need throws clauses.

After that the LoginTest method can drop its throws declaration and its local seed. The loop shrinks to a single call per key. The helper is tied to account 2, the agent, which matches the only current caller.

What has to stay fixed is the mapping: the letter picks the column property, and the number is 1-based. Multi-digit rows must still parse through substring(1). The existing login test is enough to confirm the wrong-value refusal and the successful continue still work.